Several shared static fields on GameCanvas that drive the poker table have names that describe nothing about their role. The field holding how many hole cards each player gets is called fontIndex2. The field holding the current betting round is called cursorIndex. The action-menu state is called attack. Other fields used in hand evaluation are named similarly, after cameras or fonts. Reading Player's hand logic or the table tests means decoding these names each time. I want them named for what they hold, so the card and round logic reads plainly. Behaviour must not change.

In Player, the constructor sizes cardRanks and cardSuits from GameCanvas.fontIndex2. The same field bounds every loop that subtracts a player's known cards from a copy of suitHoldings: in clearHand, in the two enumeration routines and in the later evaluation routine. lookupCard switches on GameCanvas.cursorIndex, and its case 2 reads animTable and frameTable for currentIndex. The tests treat cursorIndex == 4 as the last betting round and cursorIndex == 1 as preflop, and they set fontIndex2 to 2 for the two-card variant. So these fields are clearly the hole-card count and the street. The names just hide that.

I'll rename rather than wrap the fields in accessors. They are package-level statics that the tests read and assign directly, for example when saving and restoring the hole-card count around a job. Accessors would change that calling pattern and touch more code for no gain. In GameCanvas, fontIndex2 becomes holeCardCount, cursorIndex becomes street and attack becomes actionMenu. While I'm there I'll give the evaluation scratch fields meaningful names too: moveTimer becomes bettingStreet, fontIndex becomes straightTopRank, cameraStepX becomes flushTopRank, pairRank becomes tripsRank, cameraStepY becomes handTopRank and combinedCards becomes heldRanks. I should still check each use to make sure those names are right. Every reference in Player, in GameCanvas (applyScene, the label code that tests attack == 8 || attack == 5) and in TableRulesTest and TableJobsTest must follow, including the comment in applyScene. Any other file that touches these fields needs a look too. A missed reference would simply fail to compile, which is a helpful check.

No values, bounds or conditions change. Loop limits stay the same field under a new name, and case labels and comparisons keep their numbers. Tests don't need new assertions. The existing table tests cover the two-card variant, amount entry reached via actionMenu == 5, and progression to street 4. If they still pass after the rename, behaviour is unchanged.